The click handlers still check connectivity through the old network utility's isOnline, while other screens are moving to a single shared connectivity check and a single navigation helper. Having two ways to ask "are we online?" risks screens disagreeing about the same network state. These handlers should use the same connectivity check and navigation helper as the rest of the app, with their current online and offline behaviour kept as it is.

In this dispatcher, NetworkUtils.isOnline guards three paths. On an ad click it only decides whether logAdEvent is called; the ad is still marked clicked and the redirect still happens offline. Before the landing view model action it is combined with a check that the stored user id is non-empty and digits only, because the id is later parsed with parseInt. In the lobby branch it decides whether the update request is sent, even though the progress bar is already shown and the observer below is registered either way. Other screens already call the shared helper's isNetworkAvailable, so I only swap the predicate at these three call sites and leave every condition around them alone. The empty-string guard next to isDigitsOnly has to stay.

I also import the shared safeNavigate extension at the top of the file. That way any navigation here resolves to the same helper the other fragments now use, instead of the older navigateTo or NavigationUtils variants. I still need to check that no leftover import of those older helpers makes a call ambiguous. I also need to confirm the new check means the same thing as isOnline. If one looks at any active network and the other needs validated internet, the ad logging and lobby request could switch in edge cases. A test should pin that, offline, an ad click still redirects without logging and the lobby sends no update request. It should also check that an empty or non-numeric user id still blocks the landing action.